The profile picture upload callback is written against opaque types and one-letter methods (h.d_2, h.b_2, h.u, c(), a(), j()) that say nothing about what they do. The callbacks in this area should use the HTTP client library's standard callback, call and response types with readable method names. That makes the upload flow understandable and lets it build against the real library.

Right now PictureUploadCallback implements h.d_2<ChangePictureResponse>. On failure it shows an error dialog with text from view.j(R.string.error_no_internet_connection) and hides the profile image loading. On response it checks response.c(), reads the picture from response.a().getData(), sets it on the presenter's customer and saves that customer with SessionManager.saveCustomer. It then hides the loading and calls updateProfile. None of these names reveal their role, so a reader has to guess that c() means "successful", a() means "body" and j() means "get string". The fix is to type the callback as retrofit2.Callback with retrofit2.Call and retrofit2.Response, and to use isSuccessful(), body() and getString(). I'd rather do that than add a local alias or wrapper over the h.* names. The sibling callbacks (ChangePictureCallback, LogoutCallback, CustomerInfoCallback and others) are moving to the same library types in the same pass, and one vocabulary everywhere is simpler than a translation layer.

I'm also switching the session write to saveCustomerInfo, the same method CustomerInfoCallback uses after login. I still need to confirm that it accepts the presenter's customer object and that the view exposes getString. The order stays as it is: the picture is saved before updateProfile runs, and the loading is hidden on both paths. A test should check that on success the new picture reaches the session before updateProfile is called. On failure it should check that the no-internet message is shown and the loading indicator is hidden.